The folder course detail screen no longer builds against the shared code. The listener interfaces, the generated pricing-plans dialog binding, the JSON helper and several AppUtils, AppConfig and YouTubeConfig members now live under different packages or names, and the sibling course screens are being moved over the same way. This screen should compile against the current shared APIs and behave exactly as before. That covers hiding empty FAQ, faculty and offer sections, the "-1" plan fallback, the stored plan and discount JSON, MRP and Razorpay visibility, and demo video handling.

Right now the fragment imports its listeners from `listener.*`, `PricingPlansDialogBinding` from `viewbinding`, and serialises models with `JsonParser().toJson`. It also calls a set of AppUtils helpers whose names have since changed: `isListEmpty`, `isTextEmpty`, `getPreferences`, `getStringResource`, `bindPaymentDetails` and `isRazorpayHidden`. On top of that it uses `AppConfig.useCustomPaymentForm()` and `YouTubeConfig.DEVELOPER_KEY`. The shared layer now exposes these as `listeners.*`, `app.ui.binding.PricingPlansDialogBinding`, Gson, `isNullOrEmpty`, `getSharedPreferences`, `getString`, `setPaymentDetails`, `isRazorpayDisabled`, `isPaymentFormEnabled` and `API_KEY`. The fragment simply has not been moved over yet, which is why it stops compiling.

I am doing a straight rename at each call site and not adding local wrappers or aliases that keep the old names alive. The sibling screens are being moved the same way: `CourseDetailFragment2`, `FolderAllCoursesFragment` and the Java course detail screen all switch to `listeners.*`, `utils.AppUtils`, `config.AppConfig`, `isNullOrEmpty` and Gson. Keeping a private shim here would leave this file as the one outlier. Using Gson directly for the two preference writes also matches what `FolderAllCoursesFragment` now does for the same `COURSE_SELECTED_PRICE_PLAN_MODEL` key.

The one place I have to be careful is the single `isNullOrEmpty`, which now covers both lists and strings.
- `showFeaturedDiscounts` takes a nullable list and relies on the check rejecting null before `list!!` runs. The new helper must treat null as empty, or this path crashes.
- The string uses are `courseDemoVideo` in `onResume`, `onStop` and the demo/thumbnail branch, plus `mrp` in the MRP visibility check. For these, a null or empty value must still count as "empty" so the thumbnail path and the hidden MRP behave as they did. I still need to check whether the old `isTextEmpty` also treated whitespace as empty, because a difference there would change which branch runs.

The Glide call currently passes `q3.l_2.a` as the disk cache strategy, and it is unclear what that value is. I am replacing it with an explicit `DiskCacheStrategy.ALL`, which is readable. I should still confirm that this matches the caching the thumbnail had before, because it is the one edit that could change behaviour rather than just naming.

A few things must stay exactly as they are:
- The nested price/`isPaid` condition in `startPurchase`.
- The fact that `razorpayLayout` visibility is overwritten by the Razorpay flag.
- `paymentsBinding` staying unassigned when the payment form is enabled.

The preferences keys `SELECTED_DISCOUNT_MODEL`, `COURSE_SELECTED_PRICE_PLAN_MODEL` and `COURSE_INSTALLMENT_MODEL` keep their names. Whatever reads them presumably parses with Gson too, but I should check that the readers agree on the JSON shape. Other call sites of the old AppUtils and AppConfig names elsewhere in the project also need a look, because any leftover will break the build the same way.

Tests should pin down the following:
- An empty FAQ or faculty list hides its layout, and a non-empty one shows it.
- A null or empty featured discount list leaves `offers` hidden without throwing.
- Empty `pricingPlans` leads straight to `purchaseWithPlan("-1")` with no dialog.
- A model written under the plan and discount keys round-trips through Gson.
- The MRP row shows only when `mrp` is non-empty, not "0", and larger than the display price.
- `razorpayLayout` follows `isRazorpayDisabled`, and `physicalBook` follows `isPaymentFormEnabled`.
- A demo video id that passes `isValidYouTubeId()` initialises the YouTube player with `API_KEY`; any other non-empty value goes through `playDemoVideo` instead.